Every screen that opens a member's profile builds the same generic ProfileBaseFragment, so behaviour that should differ between the home feed, the liked list, poll members and the standalone user-profile screen cannot be split out cleanly. The user-profile screen should host its own dedicated profile fragment type, while keeping its existing setup, listener and callback behaviour.

UserProfileActivity keeps a public profileFragment field typed as ProfileBaseFragment. showProfileFragment builds a fresh instance each time it runs and replaces the field, so later callbacks and binds go to the newest one. It then sets fromProfile and the shimmer title and attaches a ProfileBaseFragment.ProfileFragmentInterface listener. The other screens are also moving off the base class to their own subclasses: HomeActivity to ProfileDetailFragment, YourLikedActivity to LikedProfileFragment and PollMembersActivity to ProfileFragment. This screen, like the poll members screen, should use ProfileFragment.

My plan is to import ProfileFragment, retype the field, instantiate it in showProfileFragment and update the class comment. The listener stays ProfileBaseFragment.ProfileFragmentInterface because it is declared on the base class, and the subclass inherits setListener, setFromProfile and setShimmerTitle. I still need to check that ProfileFragment keeps those signatures. Making the base class abstract would be a broader change, so I'm swapping the concrete type at each call site instead. I also need to look at any instanceof or cast checks elsewhere in this activity, since fragments that are now subclasses still match checks on the base class. A test should confirm that showing the profile attaches a ProfileFragment with fromProfile set, and that spoken-profile mode still counts and reports removed users when the screen closes.